The "TA的关注" (another user's follow list) screens break for some usernames. The username taken from the "username1" intent extra is pasted into the request query string as-is. If a name contains a space, "&", "#", "+", "=" or non-ASCII characters such as Chinese, the request is malformed or the server reads the wrong username, so the list is wrong or empty. This affects the first load, paging, pull-to-refresh and the refresh after follow or unfollow. The username should reach the server exactly as typed, on every one of these screens.

In NormalUserFragment, when the activity's intent carries Num == 1, every request URL is built by string concatenation: urlTaInfo, then the page index, then "&username=" plus the raw "username1" extra, then "&accessToken=". The same line appears in several places. These are the initial setup, the pull-to-refresh reset to page 0, the load-more branch guarded by (indexPage + 1) < totalPage, and four click handlers that reload page 0 after a follow or unfollow. The "my follows" branch never includes a username, so it is not affected.

The cause is that the username is inserted into a query string without percent-encoding. A space or non-ASCII character produces an invalid URL, which the HTTP layer may reject or mangle. "&" or "=" splits the value into bogus parameters, "#" cuts off everything after it, including accessToken, and "+" is probably decoded as a space on the server. Ordinary ASCII names work, which is why this has gone unnoticed.

I plan to wrap each getStringExtra("username1") in Uri.encode. It is already available on Android and throws no checked exception, so I only need the android.net.Uri import in each file. URLEncoder.encode is the other obvious choice, but it forces handling UnsupportedEncodingException at every call site, and it turns spaces into "+", which depends on the server decoding form-style. Rebuilding the URLs with Uri.Builder.appendQueryParameter would be cleaner in principle, but urlTaInfo is a prefix that ends mid-query with the page parameter open. Restructuring it would touch every screen's URL layout and add risk to a fix that only needs one value escaped. Pulling the repeated expression into a shared helper is tempting given how often it repeats, but I want the smallest change that is easy to review across many files.

On edge cases: Uri.encode leaves letters, digits and "_-!.~'()*" alone, so existing plain usernames produce the same URLs as before. Non-ASCII names are encoded as UTF-8 bytes, which the server probably expects; I should confirm that. If the extra is missing, Uri.encode(null) should return null, and concatenation then yields "null" exactly as it does today. Behavior in that case stays as it is. The page index is an int and needs no escaping.

The same raw concatenation exists in MyAttentionActivity (onCreate setup, onLoad and the refresh path), MyAttention2Activity and MyAttention3Activity, including their follow and unfollow click handlers. I am applying the same wrapping and import to each of them. The fragment's start and end progress calls reference MyAttention4Activity, and other screens probably build urlTaInfo URLs the same way. I need to search the project for every "&username=" concatenation so no path is left unencoded. Otherwise one screen would page correctly and another would not.

A test should check the built URL for usernames with a space, "&", "#", "+", "=" and Chinese characters. The username parameter must decode back to exactly the input, and accessToken must still be present as its own parameter. A plain ASCII name should produce a URL identical to today's. The check should cover all four triggers in the fragment: initial load, pull-to-refresh, load-more past page 0, and reload after follow or unfollow, so that none of the repeated sites is missed.